The ad-display code in LoadAdTask and its related ad classes is harder to read than it needs to be. It has split declare-then-assign variables, terse or meaningless names, and an oddly placed field comment. Tidy it so the code reads clearly, with no change to behaviour.

In LoadAdTask's ad-display path, a Bitmap named bmpAd is declared on one line and assigned from BitmapFactory.decodeByteArray on the next. It is then wrapped in a BitmapDrawable called d and set on adImageView. I want to declare and assign the bitmap in one step and rename d to drawable. The logic stays as it is: the same decode over result.getContent(), the same resources from activity, the same setImageDrawable call, and the click listener untouched. Nothing new covers the case of decodeByteArray returning null, so that is out of scope.

The same cleanup belongs in the related classes. InterstitialAdActivity needs nulled-then-assigned locals folded together, param and bn renamed, and the literal 11 replaced by HONEYCOMB. AdProgressTask has a redundant this != null check to drop. AdStatistics needs proper field Javadoc. Since this is a pure refactor, the existing ad-display behaviour is what a test should pin down, chiefly that the same image and click target still appear.